The advanced recipe screen code has accumulated confusing local names and leftover copies that make it hard to read and maintain. The comparator, whitelist and order buttons sit on row 3 but use a row-1 name. The dropdown scrollbar width is written like a constant. The hover check uses numbered "2" names, and some loops keep needless final copies of values that could be used directly. I'd like this tidied so names match what they describe, with no change at all to layout, button behaviour, paste handling or suggestion dropdowns.

Today the chunkload step loop copies each `step` into a `final int s` before building the "+"/"-" buttons. That copy isn't needed: `step` is the enhanced-for variable over `{1, 5}` and is never reassigned, so it is effectively final and the lambdas can capture it directly. The Paste Box handler does the same thing with `final int capturedIdx = i` and then reads `blockEntries.get(capturedIdx)`. I plan to capture `idx` instead. Before I do, I need to confirm that `idx` is already declared in that loop body as an effectively final copy of the entry index. If it holds anything other than `i`, the paste would write into the wrong `BlockRequirement`.

The row layout variable `row1x` positions the comparator, whitelist and order buttons. The surrounding comments and the flow of the code put those buttons on row 3, just before the "Row 4" coordinates block. Renaming it to `row3x` makes the name match what it lays out. The increments stay exactly as they are: 64 after the comparator button, which the comment ties to the lx step in renderBlockLabels, and 68 after the whitelist button. Only the name changes, so label alignment is unaffected.

In the dropdown renderer, `SB_W = 3` is a local but is named like a static constant. That is misleading, and it also invites confusion with any class-level scrollbar width. I'm renaming it to `dropdownSbW` and updating every use: the scrollbar x, both fills, `textW`, the hover bound and the two highlight fills. I'm deliberately not promoting it to a real constant. It is only used in this method, and a new field would widen the change beyond a rename.

In the click-away focus logic, `pool2`, `sugs2`, `ax2`, `ay2`, `aw2`, `count2` and `ah2` carry a "2" suffix that says nothing. I'll drop the suffixes and use `pool` and `suggestions`. The risk is shadowing or collision. If the class has a `suggestions` field, and the renderer's use of `suggestions.get(si)` suggests it might, the new local would hide it inside this block. That is harmless only if nothing in the block still means to read the field. I also need to check that no other `pool`, `ax`, `count` and so on exists in the enclosing method scope. The suffixes may have been there to avoid exactly such a clash, and Java would reject a duplicate local in a nested block. A compile will settle that.

The same kind of cleanup is happening in the JSON loader. Its source and chemical branches both used `hMode`/`hIo`/`hOut` even though neither is a heat element. I'm giving them `s` and `c` prefixes there so each branch's names fit its element type, with the output detection logic unchanged.

Nothing here should change behaviour, so tests should pin down observable output. The +1/-1 and +5/-5 buttons should still adjust the chunkload radius by ±1 and ±5 at their current positions. Paste Box on a given block entry should update that entry's six coordinates and no other. The comparator, whitelist and order buttons should keep their x positions for each combination of `hasCmp` and `hasWl`. Clicking outside a focused dimension or biome box should still unfocus it unless the click lands inside the dropdown's bounds.